On the home tab, the channel pager's adapter can be told to drop all its pages, for example when the channel list is edited. Today the channel fragments that were already shown stay attached to the activity's fragment manager afterwards. They keep living and holding state behind a pager that no longer lists them, and they can clash with the fragments created for the new channels. After every page is removed, no channel fragment should remain in the activity.

The home screen's ViewPager, vp_news_content, is backed by PagerItemAdapterCustom. Once it settles, the activity's support fragment manager holds four HomeItemFragment instances. Calling removeAllFragments on that adapter should leave none behind. My guess is that it currently only clears its own list and notifies the pager. The fragments it already gave to the fragment manager are then never removed there. A fragment pager adapter keeps attached fragments in the manager and finds them again by tag, so clearing the list alone does not take them out. I still need to read the adapter to confirm this before changing it. I would rather remove each known fragment through the fragment manager in one transaction than rebuild the whole adapter. Rebuilding would leave the same stale fragments in place.

The test should open MainActivity and wait until the adapter exists and exactly four HomeItemFragments are attached. It then calls removeAllFragments and idles the main looper, because the removal transaction may be committed asynchronously. Finally it asserts that no HomeItemFragment is left. Counting by type in getFragments checks what the activity actually holds, not what the adapter reports. This catches the case where the adapter forgets its pages but the manager keeps them.